The theme's spacing values are no longer plain Dp values; each spacing entry now holds its Dp in a size property. Screens like the order details dialog still pass the entries straight to shapes, padding and spacers, so they no longer compile. They need fixing so the app builds and keeps its current visual spacing.

In OrderDetailsDialog, JetTheme.spacings.large is used directly in three places: the Surface's RoundedCornerShape, the inner Column's padding, and the Spacer height above the action button. The Column's spacedBy already reads JetTheme.spacings.small.size, so the file mixes both forms. With spacings now wrapping their Dp in a size property, the bare large references no longer type-check against Dp parameters. I am reading large.size at each of those call sites. The alternative would be an implicit Dp conversion or an overload of RoundedCornerShape and padding that takes the spacing type. That would hide the change and scatter helpers across the codebase, so I am not doing that.

The values stay the same, so the rendered corner radius, padding and gap should not change. The same mechanical fix is needed wherever a spacing is passed as Dp: other dialogs, loading shimmers, Arrangement.spacedBy calls, default parameters such as NetworkErrorContent's spacing, and screens themed through DesignTheme. Existing screenshot or UI tests on order_details_dialog_root_tag should still pass. A test that pins the dialog's padding and corner size would catch any accidental change to the values.